The project is renaming several of its core types as one coordinated change, and this NPC scene class still uses the old names. It refers to its per-part offset transforms, the shared scratch transform, the per-surface transform and the tile pool node by names that either no longer exist or now belong to a different type. The class needs to follow the new naming so that the project builds and every reference resolves to the intended type. NPC placement, hit testing, movement checks and the random-transform helpers must behave exactly as they do today.

Today this class declares its three offset fields (primaryOffset, secondaryOffset, tertiaryOffset) and the static scratch tempMatrix as Matrix4. Every path that places the NPC gets a Matrix4 from surface.obtainMatrix(), resets it with setIdentity or setFromPose, and then translates it. That covers the draw route, createFallback, createHandle, tryMove and tryMoveAlt. The two static helpers, createRandomTransform and createRandomTransformAlt, build a fresh Matrix4 from a random yaw, an x offset and a second yaw. The ground-height lookup holds the tile node from TextCodec.getNodeAt in a PoolNode local.

The rename shifts names down a chain. The type this class calls Matrix4 becomes Mesh. The name Matrix4 moves to the type that used to be Matrix42, which is what FrameScheduler's stateA and stateB, the renderers' setTransform overrides and ModelEntity's getClipD now use. The old Matrix becomes Matrix42, and PoolNode becomes PoolableNode. The shift is the hazard. Text that still says Matrix4 here would not necessarily fail to resolve; it would bind to a different class. Whether it then fails to compile depends on whether that class also has setIdentity, setFromPose, translate, setRotation and rotate, which I still need to check. A name that compiles against the wrong type would be worse than a clean error.

So I am doing a pure type rename in this file. Every old Matrix4 becomes Mesh, and PoolNode becomes PoolableNode. Method calls, argument values, the shift-by-9 tile indexing, the groundOffset arithmetic and the terrain-tilt condition stay exactly as they are. I considered leaving a shim or subclass under the old name to keep this file untouched. The name collision rules that out, because Matrix4 is now taken by another type. I am also keeping local variable names such as "matrix" and the comments that call these objects matrices. Renaming those would add noise to a change that should read as mechanical. A separate cleanup can revisit the naming if "Mesh" for a transform turns out to confuse people.

The public surface is where care is needed. The three offset fields are public, and createRandomTransform and createRandomTransformAlt are public static, so their types and return types change for every caller. Those callers probably live in scene-building or animation code and have to change in the same build. The package-private tempMatrix is shared scratch, so anything else in the package that touches it must agree on the type. surface.obtainMatrix() has to return the renamed type on the render surface side, and TextCodec.getNodeAt has to return PoolableNode. I expect both to be in the rest of this rename, but I want to confirm them rather than assume.

Around this file, the sibling changes are consistent with the same shift. FrameScheduler's world, view and projection fields move to Mesh. The Effect hierarchy and RollEffect change from Matrix and Matrix42 to Matrix42 and Matrix4. The renderers and ModelEntity change from Matrix42 to Matrix4. Anything outside those that still says Matrix4 meaning the old transform would silently rebind, so I want to grep every remaining Matrix4 and Matrix42 use and decide for each one which type it now means.

Since behaviour should not move, tests should pin the outputs. Placing an NPC on a tile with a raised pool node, on one with a decoration, and on a flat tile should give the same transform and groundOffset as before. tryMove and tryMoveAlt should report the same hits for fixed coordinates. For the random helpers, I would check that the applied x offset stays within 0 to 128. I would also check that each call returns a distinct instance rather than the shared tempMatrix. Finally, a full compile is the main guard against the rebinding problem.